When a visitor leaves a message that has never been replied to and I post the first reply, the reply row appears in the list. However, the message itself still looks unanswered and its model does not record the reply. The message row should update right away, the same way it does for messages that already have answers.

After a reply is posted, the adapter handles one case: the branch where the message probably already has answers. There it sets the old first answer's label to 0, refreshes that row, and swaps answerModel into model.answers at index 0. When that condition is false, nothing touches model.answers, so the new reply is missing from the message model even though answerModel is inserted into data at position + 1. The message row at position is also never rebound. Whatever it draws from its answers keeps showing the stale state until something else redraws it.

I'll add an else branch that appends answerModel to model.answers. If the list is null, I create a new ArrayList first, so a message that arrives with no answers field doesn't crash. After the insert I also call notifyItemChanged(position) so the parent row rebinds in both cases. The call comes after notifyItemInserted(position + 1), which doesn't shift position. A test should check two cases: a message with null answers gets a one-element list and its row refreshes, and the existing-answer path still replaces index 0.